Several test classes repeat the same boilerplate. To bring up a floating window, each one calls StandOutWindow.c with the app, class and id, settles the phone, then looks the window up. To check which apps a list offers, each one walks the ListView adapter and collects the label of every ActivityInfo. PanelsTest keeps its own private helper for showing a window, and SidebarTest and SettingsTest write the steps out inline. I want these two operations available once, shared by every test, so each test states what it checks without restating how a window is opened or how labels are read.

Right now PanelsTest has a package-private helper `show(Class<? extends StandOutWindow>, int)`. It calls `StandOutWindow.c(phone.app, cls, id)`, then `phone.settle()`, and returns `phone.window(cls, id)`. Other test classes can't reach it because it lives inside PanelsTest. So SidebarTest's `showSidebar`, its two edge-swipe tests and the opacity check in SettingsTest all spell out the same c-then-settle sequence by hand. The label extraction is copied the same way. PanelsTest's drawer test and SidebarTest's selector test both loop over `list.getAdapter()`, cast each item to `ActivityInfo`, call `loadLabel` with the app's package manager, and collect the results into an `ArrayList`.

Both operations already depend only on what the shared `Phone` fixture holds: `app`, `settle()` and `window(...)`. So `Phone` is the natural home for them, next to `service` and `window`. I thought about a common test base class instead. But the tests already hold a `phone` instance and call everything through it, so inheritance would add a layer for no benefit. A static utility class would also work, but it would have to take the phone as a parameter anyway. I'll add `show(cls, id)` to `Phone` with the same body as the PanelsTest helper, now using its own `app`, `settle()` and `window`. I'll also add `labels(ListView)`, which returns a `List<String>` of the labels in adapter order.

The behaviour has to stay exactly the same. `show` still returns whatever `window` gives back, so it may be null if the service decided not to show that id. Callers that chain `.findViewById` on it are making the same assumption they make today. `labels` keeps the unchecked cast to `ActivityInfo`. That's fine for the app-list adapters these tests use, but it would throw on any other adapter, so the doc comment should say it reads app labels. Order matters because the drawer test asserts sorting by label ("apple", "Banana", "Zebra"), so the helper must iterate by index and not sort or dedupe.

In PanelsTest I'll delete the private `show` and route every call through `phone.show`. That covers the drawer, the sidebar, the running-apps bar in its several reopenings, and the touch-outside and focus-loss cases. I'll replace the label loop with `phone.labels(list)`. After that, `ActivityInfo` and `ArrayList` are no longer used there, so I'll drop those imports. The `b` import stays, because the test still declares `b sidebar` and `b bar`. `Phone` gains imports for `ActivityInfo`, `ListView`, `ArrayList` and `List`.

In SidebarTest, `showSidebar` becomes a one-line call. The two SwipeDetector tests take the strip straight from `phone.show(SwipeDetector.class, 0).findViewById(R.id.rl)`, and the selector test uses `phone.labels`. Its imports may end up unused once the loop is gone, and that still needs a look. In SettingsTest, the opacity check gets the scroll column through `phone.show(Sidebar.class, 1)`. The later `phone.window(Sidebar.class, 1)` lookups stay as they are, since they only query a window that is already shown.

No new behaviour is being tested, so the existing assertions are what pin this down. They must all pass unchanged. The drawer order, the selector's two labels, the running-apps visibility and close behaviour, the edge thresholds and the column colour all have to come out the same through the shared helpers. If any of them shifts, the helper is doing something different from the inline code it replaces.